When a push notification arrives without a link, or with a link that cannot be parsed, tapping it does nothing useful and may fail outright, because the notification is built with no intent to open. Such notifications should open the app's main screen when tapped. Notifications with a valid link should keep opening that link as they do today. Notification creation should also keep working on newer Android versions, which require every PendingIntent to state whether it is mutable.

In sendNotification2, viewIntent starts as null and is set only inside a try that calls Intent.parseUri on the url and then marks the result browsable, clears its component and selector, and adds Browser.EXTRA_APPLICATION_ID. Only URISyntaxException is caught. A null url probably makes parseUri throw something that is not caught. An unparsable url leaves viewIntent null, and that null goes straight into PendingIntent.getActivity, so the notification has no working tap target. The PendingIntent also passes only FLAG_UPDATE_CURRENT, with no mutability flag, which newer Android versions reject.

I check url for null before parsing. Then, if viewIntent is still null after either path, I fall back to an explicit Intent for MainActivity built from the given context. A single fallback after the parse covers both the missing and the broken link, and I don't need to guess a default web address. The browsable hardening stays exactly as it is for parsed links. I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT because nothing needs to change the intent after it is created. Request code 0 stays, so notifications still share one PendingIntent.

An empty or blank url is not null and still goes through parseUri. That case needs a look, since it may produce an intent that resolves to nothing. A test should pin down three things. A null url and an unparsable url both yield a content intent whose component is MainActivity. A valid url yields an intent with the browsable category, no component or selector, and the package extra. The PendingIntent is created as immutable.